The two glyph-strip drawing routines in GameScreen, drawDigits and drawLetters, use local names like s2, x2, ai, i2 and byte0. These say nothing about what each value holds, which makes the cell-clipping arithmetic hard to follow and easy to get wrong when editing. The variables should have descriptive names that match their roles. Behaviour must stay exactly the same: same clip rectangles, same image offsets, same characters drawn.

Both methods do the same thing with a different base character. They take the bytes of s, and for each index they subtract a base from the character code: 48 in drawDigits, 50 in drawLetters. That gives a cell number. They then clip to a w-by-h rectangle at x plus index times w and draw the whole strip image shifted left by w times that cell number, so only one glyph shows. The locals are named s2 for the character code, x2 for the cell's left edge, ai for the byte array, i2 for the index and byte0 for the glyph offset. The names carry no meaning, and s2 looks like a second String when it holds a character code taken from s. I am renaming them to c, cellX, chars, i and glyph.

This is a pure rename. I keep the declarations and initialisers where they are, the byte cast on the subtraction, the bases 48 and 50, and the loop bound s.length(). The anchor 0 and the clip/draw order also stay the same, so the output cannot change. I am not folding the two methods into one helper with a base parameter, because that would change structure and not just readability. Callers use only the method signatures, which stay as they are, so nothing else needs editing. A simple render check of a known string against each strip before and after the rename should show identical pixels.